The API callbacks call the logger's debug method with the message string explicitly cast to Object. This makes every log line noisier and harder to read. The calls should pass the concatenated string directly, so they read naturally and are consistent across all callbacks, with no change to what gets logged.

In AssociationDetailCallback, both debug calls wrap the concatenated message in a (Object) cast before handing it to Logger.d. One call logs the error response, and the other logs the association detail JsonObject. The same pattern runs through the other callbacks: SetFavoriteCallback, the leaderboard callbacks, the sponsor callbacks, and the tournament and association list callbacks. Some of those call com.orhanobut.logger.Logger by its full name. The cast is probably there to pick the Object overload of d rather than the String one.

I'm dropping the cast and passing the string as is, in every callback. That is a tidier fix than keeping the casts or adding a wrapper. The String overload may treat its first argument as a format message. I should check that it still gives the same output for messages that contain characters like percent signs, because response bodies could contain them. Nothing else in the callbacks changes: dialog dismissal, toasts and the setupAppBar call stay where they are. A test would only need to confirm that the same text still reaches the logger.